The login flow's finish step rebuilds the activity result by hand. It sets RESULT_OK with an "isFirstLogin" extra and then closes the screen, copying what LoginEmailActivity.finishWithResult already does. If the activity changes how it returns its result, the two ways of finishing the login can drift apart. The finish logic should live in one place so every path ends the login the same way.

Today finishLogin marks the view model via setRefreshing(true). It then casts viewModel.navigator to BaseActivity and returns early if the cast gives null. Otherwise it builds an Intent carrying "isFirstLogin", calls setResult(Activity.RESULT_OK, ...) and then finishSafely(). Its own doc comment says this mirrors LoginEmailActivity.finishWithResult, which means the result contract is written out twice. The Activity and Intent imports exist only for this copy. I'd rather cast the navigator to LoginEmailActivity with a nullable safe call and delegate to finishWithResult(isFirstLogin). That way the activity owns its result extras and how it closes.

The unattached case still works. A null navigator makes the safe call a no-op, and setRefreshing(true) has already run. I should check that finishWithResult sets RESULT_OK with "isFirstLogin" and closes the screen the same way finishSafely does. The cast also gets narrower: a navigator that is a BaseActivity but not a LoginEmailActivity would now throw instead of finishing. That is probably fine because this flow belongs to that screen. A test should check that calling finishLogin with no navigator only sets refreshing. With a LoginEmailActivity attached, it should check that finishWithResult is called with the right isFirstLogin value.